Many fields in the Actor class have names that say nothing about their role, such as hurry, blocked, frameData, bonusItem and keepOpen. The tests read these fields by name through reflection, so the test code is hard to follow. The fields should get descriptive names, and the dungeon tests should keep working against the new names without changing what they check.

Right now LateDungeonsTest reaches into Actor by string name. It reads World.get(boss, "blocked") to skip shooting while boss 22 is out of reach. It reads the static flag Actor.hurry to check that the room 42 ambush is still held back. It reads World.get(null, "frameData") to force the drop on type 15. These names say nothing. From how they are used, "hurry" is the hold on the ambush until the plate sets flag 21, and "frameData" is a per-type script table, not frame data. Once Actor's fields are renamed (hurry becomes ambushHeld, frameData becomes scripts, the boss's blocked state becomes bossHidden), these tests must follow. Two of them, "blocked" and "frameData", look fields up by string, so a missed rename there only fails when the test runs, not at compile time.

I'm keeping each test's logic as it is and changing only the names. The assertTrue and assertFalse checks around flag 21 stay. The write to index [15][10] stays. The mode 80/81 check stays. EarlyDungeonsTest's lookup of "bonusItem" changes the same way, to "bomb". I still need to search the rest of the tests for other reflective string lookups of renamed fields.